The photo rows on the product customize screen still bind through the generic product card binding and load thumbnails through our own image-loading wrapper. The rest of the app is moving to Coil, for example the crop thumbnails and template downloads. This row should be tied to its own layout and load its image with Coil directly. Nothing visible should change: a photo with crop parameters is sized to its view and cropped, and one without loads uncropped. Validation colours, the error text, the checkbox and the open, delete and edit actions must behave as they do now.

Right now `CustomizeImageViewHolder` takes a `ProductCardBinding`. It builds its image request through `ImageLoaders.get(context)` and a `RequestBuilder` whose fields are assigned directly. When `cropParams` is present it sets `sizeResolver` to a `ViewSizeSource`, calls `resetResolvedValues()` by hand, and wraps a single `CropTransformation` in an `ImageTransformation` array. That array then goes through `ViewFinder.toImmutableList`. The validation colours are read from `viewContext`, and the three click handlers use the call form `setClickAndDisable(view) { ... }`.

The row's real layout is `list_item_product_customize_image`, so I want the holder typed on `ListItemProductCustomizeImageBinding`. Its field names line up with what the holder already uses: `checkbox`, `actionButton` for `customize_btn_delete`, `imageView` for `customize_btn_edit`, `errorText`, `subtitleText`, and `rightIcon` as a `CSCardView`. The binding code in the holder body can mostly stay as it is. The adapter's manual construction in `CustomizeImageAdapter` has to switch to the new class with the same argument order. The crop item holder and the template download are moving to Coil as well, so leaving this holder on the old wrapper would keep that wrapper alive for one caller.

I'm going straight to Coil's `ImageRequest.Builder` from `context.imageLoader` rather than keeping the old builder and only swapping the binding. The Coil builder does everything the current code does by hand. `size(ViewSizeResolver(this))` replaces the resolver assignment, and I believe Coil clears its own resolved values when the size changes, so the explicit reset goes away. `transformations(...)` is vararg, so the array-to-immutable-list conversion isn't needed. I still need to check that `CropTransformation` from `app.crop3` implements Coil's `Transformation`, otherwise it won't compile. `imageLoader.enqueue(request.build())` stays the final step.

The branch on `cropParams` has to keep its meaning. When it is null, no size or transformation is set and the image loads uncropped at Coil's default sizing. When it is set, both the size and the crop apply. The transparent background is set before loading, and the later call to `updateSelectionVisibility` still overrides the move handle, so the ordering inside that block must not change. The delete handler deliberately reads `bindingAdapterPosition` at click time so reorders after binding are respected, and I'll keep that. On a recycled holder, a new enqueue against the same target view should replace the earlier request. That is probably Coil's normal behaviour, but it deserves a quick check.

The colour lookups become `root.context.getColor(...)`, since the new binding's root is the `LinearLayout` and that is the natural context source now. The four `ValidationState` branches keep their exact colours. NONE uses `grey_neg_100` on the subtitle and a transparent stroke. DELETED, INFO_CROP and INFO_MIN_SIZE use `red_0` on both, and only the two INFO states show `errorText` with `data.errorMessage`. The click wiring moves to the extension form `view.setClickAndDisable { }` from `app.ui3`. I need to confirm that an extension with that shape exists there, because the crop holder imports the same name. The old imports for the wrapper types and `ProductCardBinding` come out.

A test should bind a row with crop parameters and check that the enqueued request uses a view size resolver and contains exactly one `CropTransformation`. A second test binds a row without crop parameters and checks that the request has neither. For each validation state it should check the error text visibility and the subtitle and stroke colours. It should also check that tapping `rightIcon`, `actionButton` and `imageView` calls `openFile`, `delete` with the current position, and `selectAndCrop`. Finally, it should check that the checkbox reflects `data.moveable`.